The account-update state handler no longer matches how the shared helpers it depends on are exposed. It reaches the analytics and navigation helpers through singleton instance access, and it looks up the nav controller through a navigation helper this handler should stop using. The handler should use the current entry points while behaving exactly as it does today. Saving a verified customer must still send one membership-form entry per agreement. Finishing a profile fetch must still route to the same screen. The account-verification flow matters to users, so any slip here would break saving or navigation.

Here is what the handler does now. When verification succeeds, it reads the agreement version from `clientPreferences`. It then loops over `viewModel4.registerAgreements` and builds a `CustomerMembershipFormRequestDto` for each non-null agreement, collecting them in `arrayList4`. Each entry gets the version (empty string if null), the form type (0 if null), `Boolean.TRUE`, a timestamp, and the IP address. The handler copies that list into `arrayList5` and passes the copy inside `SaveCustomerRequestDtoBody` to `saveCustomer`. The timestamp and IP come from `AnalyticsHelper.INSTANCE`. Later, once the customer fetch succeeds, it picks one of three routes using `FragmentNavigation.findNavController(updateAccountVerificationFragment)`.

The problem is the call shape, not the logic. `getIpAddress2`, `nowTimestamp` and `navigateSafe` should be reached as static members of `AnalyticsHelper` and `NavigationHelper`, not through `INSTANCE`. The nav controller for the fragment should come from `k0_2.a`, whose name is unclear but which hands back a controller for the fragment. I still need to check that both helpers really declare these as static methods with the same parameters. I also need to check that `k0_2.a` takes a fragment and returns a `NavController` that supports `popBackStack(int, boolean)`. Once the new entry point is in, the `FragmentNavigation` import here becomes unused.

I want these to be drop-in replacements and nothing more. The argument order stays the same: the IP address is still computed once, from `requireContext()`, and reused for every form entry and for the body.

The list code changes in two ways.
- I iterate an explicitly cast `Iterable<RegisterAgreementUiModel>` over `registerAgreements`. This is probably needed because the declared type of that field does not carry the element type cleanly at this call site.
- I copy into `arrayList5` with `CollectionsKt.toCollection` instead of the copy constructor. Both give a fresh list with the same elements in the same order, so `saveCustomer` sees identical content.

I could rewrite the loop with streams or a Kotlin map-not-null helper, but that would change more than needed in a busy branch. I leave the structure as it is.

Edge cases stay as they are now:
- A null agreement is skipped, not sent as an empty entry.
- An empty agreement list yields an empty list in the body, not null.
- `needsPelroroCard` still depends on whether the customer, or its card number, is missing.

On the navigation side, the three branches must keep their exact conditions:
- If the arguments bundle has `isFromPelroroCard` true, navigate safely to `profileFragment`, popping up to `updateAccountVerificationFragment` inclusive.
- Otherwise, if `hasAccountInfo` equals `Boolean.TRUE`, hand off to `PelroroNavigator.navigate` with null.
- Otherwise, pop back to `profileFragment` non-inclusively.

Only the way the controller is obtained changes.

Other handlers move in step in their own ways, probably as part of the same realignment; the profile observer, for instance, now calls `showError$default`. `FragmentNavigation` is still imported elsewhere, for example in the account-info click listener and the register page handler, so I am not deleting it. I am only stopping its use here.

A test should pin down several things:
- `saveCustomer` receives one membership-form entry per non-null agreement, in iteration order.
- Null versions become "" and null form types become 0.
- Every entry carries `Boolean.TRUE` and the same IP address as the body.
- An empty agreement list still sends an empty list, not null.

For navigation, one case per branch should assert the destination and pop behaviour:
- The Pelroro-card flag case navigates to the profile with the verification screen popped inclusively.
- The account-info case calls the navigator.
- The fallback pops to the profile without removing it.